The Alipay receiving-account screen can crash while saving edits when the existing record has no image path. It also leaves its verification-code countdown running after the screen is closed. Saving should work whether or not an image is stored, and leaving the screen should stop the countdown.

When an existing record is being updated, the save path calls mRecervinAlipayBean.getImg().equals(compressPath) to decide whether a new image was picked. If the server returned no image, getImg() is null and this throws a NullPointerException. TextUtils.equals handles null on either side and keeps the current meaning: an equal value means no new image, so null is sent instead of image bytes. Swapping the operands would only move the null risk onto compressPath, so I prefer TextUtils.equals. When both values are null the update is sent with a null image, which matches "nothing new picked".

The countDownTimer keeps ticking after the activity is destroyed and probably updates views that no longer exist. I plan to cancel it in onDestroy before calling super.onDestroy(). I still need to check that countDownTimer is always initialized by then, or add a null guard. A test should cover saving an update on a record with a null image, and confirm that finishing the activity mid-countdown causes no further ticks.